Toggling an ingredient's excluded state should fade its strike-through line in or out. Today, un-excluding an ingredient makes the line vanish at once instead of fading out, so the animation only works in one direction. Both directions should animate smoothly.

In the click handler, the code sets ingredientCheckedLine visible, then immediately sets its visibility to ingredient.excluded, and only then starts the alpha animation toward 1 or 0 over config_shortAnimTime. When the ingredient becomes excluded this is fine: the view is visible and fades up to 1. When it becomes un-excluded, though, the second assignment hides the view before the fade to 0 begins, so the user sees it disappear at once. The early visibility assignment is what breaks the fade-out.

I'll keep forcing the line visible so the animation can play, drop the immediate assignment, and apply isVisible = ingredient.excluded in withEndAction after the fade finishes. That keeps the final state matching the flag without cutting the animation short. Hiding it is still worth doing so that a line at alpha 0 does not stay visible. One edge case I'm unsure of: if the row is rebound or toggled again before the fade ends, the end action may still run with the earlier value of ingredient.excluded. I need to check how onBindViewHolder sets this line to see whether that can happen. A test should toggle exclusion both ways and assert the line is visible during the fade-out and ends hidden with alpha 0.